BaseHandler still calls its Kotlin null-check and constructor-marker helpers through the short names `f.a0.c.s` and `f.a0.c.o`. These don't match the Kotlin standard library we build against, so the class won't compile or link. It should use the standard Kotlin runtime helpers, like the rest of the module.

BaseHandler imports `f.a0.c.o` and `f.a0.c.s`. In `handleMessage` and `onErrorMessage` it calls `s.e(msg, "msg")` to check that a parameter is not null. Its nested `Companion` has a constructor that takes an `o` marker. These names are unclear, and they probably stand for `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I will switch the imports and calls to those, keeping the argument strings unchanged. The behaviour stays the same: messages are still dropped once `released` is set, and `onErrorMessage` remains an empty hook apart from the check.

Sibling classes such as ReportingHandler, CountdownTimer and PasswordValidator are moving the same way. Any leftover `f.a0.c` imports across the project still need a search. A test should check that `handleMessage(null)` still throws with the parameter name "msg". It should also check that `ReportingHandler.onErrorMessage` still passes `msg.arg1` on to `AppState`.